The helper class that gives the SDK's version code and the active network's type is called `x`, and its methods are `a()` and `c(Context)`. Call sites such as the plugin download report and the class-loader version gate in DexModifyApkNotify are impossible to read without opening the helper. These facts should have descriptive names so readers see what is being checked, with no change in behaviour.

DexModifyApkNotify uses the helper in two places. The download report stores `x.c(context)` as "netType". That call returns ConnectivityManager's type for the active network, or -1 when there is none. `realLoad` builds its DexClassLoader only when `x.a()` is at least 500, and `a()` returns a fixed 544. Neither call site tells the reader what it depends on. I am renaming the class to SdkEnv and its methods to getSdkVersionCode and getNetworkType, which match their doc comments. A comment at each call site would only explain the bad names. Giving the names a meaning fixes every caller at once.

This is a pure rename. The threshold of 500, the -1 fallback and the report keys all stay as they are. In this file that means the import and the two call sites change. Anything else in the project that imports `com.qihoo.gamecenter.sdk.common.k.x` or calls `a()` or `c()` on it probably needs the same update, so I still need to search for it. Any reflection, keep rules or string references to the old class name also need a check. A test should pin down that the report's "netType" value still matches the network type, including -1 when there is no active network. It should also confirm that `realLoad` still creates the loader under the current version code.